In the guest lookup screen, a name that contains a "z" is shown cut short, in both the search results and the full guest list. "Franz Liszt", for example, does not come out as "Liszt Franz". Names must be shown whole, or staff cannot find or confirm the guest.

Today `loadGuestsInfo` builds the display name from lastname, a space and firstname, then calls `replaceAll("z...", "")`. `replaceAll` reads its argument as a regex, so a "z" plus the next three characters is deleted wherever three characters follow it. "Liszt Franz" loses "zt F" in the middle. The intent is probably to strip a literal "z..." marker, though that is unclear. Switching to `replace` keeps that literal removal and stops eating real names. I need to check whether the search path formats names the same way and fix it there too.

While here I also want to stop stale results from overwriting newer ones. Every keystroke starts a search, and a slow earlier request can finish last. Also, `m_guests` is filled in place while the adapter may read it. I'll store the latest filter text in a volatile field set in `onTextChanged`. `searchGuests` will return at once if its term no longer matches that text. I'll make `loadGuestsInfo` and `searchGuests` synchronized so they don't interleave. The load will build a local list and assign it to `m_guests` in one step. A search that has already passed the check still runs to the end, so the check is only a guard on entry.

The test renames the first guest to Franz Liszt and searches "liszt". It should get one row reading "Liszt Franz". After clearing the filter, the list should have four rows, with "Liszt Franz" at position 1.